On the lottery home screen's 我的 tab, two entries ignore taps: the header area beside the avatar does not react, and the 设置 row does nothing. Tapping the header area should behave like tapping the avatar, and 设置 should open the same page the about entry opens. This tab also has no test. One is wanted that checks two things: the tab shows the signed-in user's balance from the server as a visible label, and its 客服 entry opens customer service for that user. A regression in either would otherwise go unnoticed.

The tab is `MylotteryFragment`, and its clicks are wired by hand in `MylotteryFragment_ViewBinding`. Today the header view gets `onClick` and the about row gets `about`. `R.id.mylottery_btn_header` and `R.id.setting` are never bound, which is why taps on them do nothing. The fix is to register both in the binding. The header layout calls `fragment.onClick()`, the same as the existing header view. The setting row calls `fragment.about(v)`, because the about entry already has that behaviour. A separate handler could be added to the fragment, but reusing the existing methods keeps one code path for each action.

The binding's own comment says a clickable view needs an entry in both places. So each new view also needs a field (`headerLayoutView`, `settingView`) and a line in unbind that clears its listener before the field is nulled. Otherwise the listeners would keep the fragment alive after unbind. Unbind dereferences without null checks, so each view is a required view: if either id were missing from the layout, binding would fail right away. I should check that both ids exist in the fragment's layout.

The test belongs next to the other Mine routes. It signs in as "tester" and answers request 1423 with a balance of 88.00. It builds `HomeTabActivity`, taps tab index 4 of `hometab_tablayout`, and waits until `tv_balance` reads "余额 88.00 元". Checking the text alone is not enough, because a zero-size or hidden label would still pass. So I also assert `isShown()` and a positive width. That only works if the layout has a real screen size, so I pin the test to `w360dp-h640dp-xhdpi` with `@Config`.

For 客服, the row may be below the fold. I scroll the enclosing `ScrollView` to the row's top before tapping. I reach that scroll view as the row's grandparent, which ties the test to the current nesting, so the cast is worth a second look if the layout changes. I tap the view with text 客服 inside `mylottery_kefu` using `LotteryHallTest.withText`. Then I assert that the started intent has TITLE "客服" and a URL ending in `clientname=tester`, which proves the signed-in user's name reaches customer service.